The sign-in landing tests cover the CN WeChat path when the server refuses a third-party code: the user sees a toast and stays signed out. Nothing covers the same refusal on the global landing. There, a user taps into Reddit, and the Reddit page returns with the code from its redirect. If the server turns that code down, the app should tell the user that Reddit sign-in is not available and must not leave them signed in. That behaviour needs a test so it cannot regress quietly.

The global landing, SignInActivity, sends the user to SigninRedditActivity and waits for a result. The Reddit page hands back the code its redirect carried, as a "code" extra. The landing then probably posts that code to the server and signs the user in on success. The WeChat test on the CN landing already shows what a refusal should look like: a toast reading "wechat sign-in is not available" and UserSession.isLoggedIn() staying false. I want the Reddit route held to the same rule.

I'll follow the WeChat test's shape rather than poke the landing's internals, and drive it the way a user would. I click binding.subtitle, which is apparently the Reddit entry on this landing. From the started-for-result intent I check that the target really is SigninRedditActivity, which keeps the test honest if the click target ever moves. Then I feed back RESULT_OK with a "code" of "reddit-code-1". The server is the stub, and I'm assuming it refuses Reddit codes the same way it refuses WeChat ones; I still need to check that before relying on it. The toast shows up only after the network round trip, so I'll use waitFor before asserting it.

The test needs to pin down three things: the exact toast text "reddit sign-in is not available", the fact that no session exists afterwards, and that the click goes to the Reddit page. It needs a new SignInActivity import. The class comment should also name the server-refused third-party case, plus privacy consent on the CN side.